ReserveWebViewModel cannot be resolved through Hilt's view-model factory. Its key factory calls a method that its key module does not define, and the key binding does not declare its qualifier. The wiring needs to be consistent so the screen gets its view model.

The key factory's get() delegates to a static provideKey(), which calls ReserveWebViewModel_HiltModules.KeyModule.isEnabled(). The key module only has provide(), which returns true, so that call cannot resolve. The factory also has no create() entry point, even though the InstanceHolder class is already there. Its @QualifierMetadata is empty, so the binding is not marked as belonging to HiltViewModelMap.KeySet. Meanwhile the modules are being fixed too. KeyModule's provide() becomes a @Provides @IntoMap entry keyed by @LazyClassKey(ReserveWebViewModel.class) under KeySet, and BindsModule gains the matching @Binds into the ViewModel map.

I could add an isEnabled() to the module instead. But provide() is the actual binding method, and the factory's static should mirror its name, so I rename the static to provide() and delegate to KeyModule.provide(). I also add create() returning InstanceHolder.INSTANCE and set the qualifier metadata to the KeySet name. The factory for DoorToGateDataRepoModule's ReserveRepository also needs real wiring, with the IODispatcher qualifier, so the view model's dependencies resolve. A test should check that the project compiles, that the factory's get() returns true, and that ReserveWebViewModel can be obtained through the Hilt view-model factory.